The boot test in AlarmTest assumes no dynamic shortcuts exist before the boot broadcast. Something earlier in setup probably already publishes them, so that assumption no longer holds. The test should model a real reboot, where alarms and shortcuts are both gone, and then check that the receiver restores both.

Before sending ACTION_BOOT_COMPLETED to SystemEventsReceiver, bootReschedulesAndPublishesShortcuts asserts two things: peekNextScheduledAlarm is null, and ShortcutManager's dynamicShortcuts is empty. The empty-shortcuts check depends on nothing having published shortcuts during setup. Signing in and adding a task through signedInWith probably publishes them now, so that precondition is fragile or already failing. What the test really needs is the state after a reboot, not a claim about what setup does or doesn't do.

So I'll clear the shortcuts myself with removeAllDynamicShortcuts right before the broadcast and drop the emptiness assertion. A failing assertion about setup has nothing to do with what the test is checking. I'll keep assertNull on the alarm, since that precondition still holds. I'll update the doc comment to say alarms and shortcuts are both gone. The rest of the test stays as it is: it checks that the receiver reschedules the task's due alarm and publishes the shortcuts again. Clearing them first means any shortcuts present afterward must have come from the receiver.